The snap helper's idle-scroll handler declares a local LinearLayoutManager that is never used, and it casts the RecyclerView's layout manager to that type. The file carries dead code and an import kept only for it. Remove the leftover so the snap callback reads cleanly and is easier to maintain.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the listener casts recyclerView.getLayoutManager() to LinearLayoutManager and stores it in a local, then never uses it. findSnapView is called with recyclerView.getLayoutManager() directly, and the adapter position comes from the snapped view's RecyclerView.LayoutParams. The local is dead weight, and the LinearLayoutManager import exists only for it. The unneeded cast also ties this idle path to one layout manager type for no reason. I drop the local and the import and leave findSnapView and the params lookup exactly as they are.

I could instead pass the cast variable into findSnapView, but that keeps the dependency on LinearLayoutManager without any benefit. The generic RecyclerView.LayoutManager is already what findSnapView takes. Behaviour stays the same for linear layouts. The view from findSnapView is still dereferenced without a null check, and that is worth a look separately. A test should confirm that scrolling to idle still reports the snapped item's adapter position.